The delivery address book never shows more than the first page. Scrolling to the end reloads that same page rather than appending the next one, and a load-more that fails cannot be retried. Users with more addresses than one page need to reach all of them, including after a dropped connection.

Today the activity's load-more callback calls loadAddressList. That reloads page one, replaces the list and resets loadDataTotal, so extra addresses never appear. The activity should call loadAddressMoreList instead, which appends through loadAddressMoreListSuccess. Once that is fixed, a second problem shows. loadAddressMoreList increments page before the request and never undoes it on failure, so a retry asks for the page after the one that failed. I roll page back in OnShopDeliveryAddressLoadError, but only if page still equals the requestedPage captured at call time, so that a later reset or another request does not get clobbered. I do the rollback before the isViewAttached early return, so it happens even when the view is gone.

The activity also has to call mAdapter.loadMoreFail() in loadAddressMoreListError. That shows the retry row, and tapping it triggers load-more again. Two tests should pin this down. With twelve addresses and ten rows per page, reaching the end must give twelve items, with 9011 last. Stopping the server during load-more, then restarting it and tapping the failed row, must still give twelve items.